The multi-variant callback class g_2 still implements the `Function` interface from the old `h7.LockedStore`. Other callback classes in the codebase are moving to the shared `persistence.EventStore.Transform` interface. Until g_2 moves too, it cannot be passed where the new store expects a transform, and the codebase keeps two competing store abstractions.

Right now g_2 imports `h7.LockedStore` and lists `LockedStore.Function` among the many interfaces it implements. Each instance picks its behaviour from `kind`. z_2 is also moving onto `EventStore.Transform`, in its case away from `CursorStore.Transform`. The plan is a single store interface, so g_2 should implement `EventStore.Transform` in place of `LockedStore.Function`. I would rather replace the interface outright than keep both, because keeping both leaves callers confused about which abstraction is current. I need to check that the method g_2 currently overrides for `LockedStore.Function` matches the signature `EventStore.Transform` declares. If the names or parameter types differ, the override has to change with it. I also need to find any call site that still passes g_2 as a `LockedStore.Function`.

While I'm in the class, the minSdkVersion helper assigns to a local `var` and then returns it. I'll fold that into a direct return. Its behaviour stays the same: it returns the version as a string, or "" when `getApplicationInfo` returns null, and the comment documenting that stays. A test should check that g_2 instances are accepted where an `EventStore.Transform` is required, and that the empty-string fallback for null application info still holds.